The LogValueConverter class and several sibling converter classes route their lift and lower calls through several differently named static helpers. These are FfiConverter.FfiConverterHelper (lift, liftFromRustBuffer, liftHelper, liftHelperAlt) and FfiConverterRustBuffer.FfiConverterLowerHelper (lowerIntoRustBuffer, lowerHelper). The converters should all go through one consistent set of default implementations on the FfiConverter interface. That way every type converts RustBuffers the same way, and the duplicate helper entry points no longer drift apart.

Right now LogValueConverter's lift, liftFfi, liftFromRustBuffer, liftTyped and liftFromRustBufferTyped call into FfiConverter.FfiConverterHelper. Some of them use its lift method and some use its liftFromRustBuffer method, and the untyped ones cast the result to ScalarValue. The lowering paths, lowerIntoRustBuffer and lowerIntoRustBufferTyped, go through FfiConverterRustBuffer.FfiConverterLowerHelper instead. The sibling converters, such as the desktop remote session and artifact list phase converters and the chat tool kind converter, have the same split but use yet other names: liftHelper, liftHelperAlt and lowerHelper. So one conceptual operation, lifting a value out of a RustBuffer or lowering it into one, is reached through two helper holders and several spellings. That makes it hard to be sure every converter actually runs the same code path.

I'll point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower variant at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'm choosing this over keeping FfiConverterHelper.lift next to liftFromRustBuffer. Those two were used interchangeably here, and keeping both invites divergence. I'll also keep lowering on the FfiConverter side rather than FfiConverterRustBuffer, so both directions live in one place. The ScalarValue casts in LogValueConverter stay as they are, and the typed methods keep their @NonNull3 annotations and signatures. The change is purely about which helper gets called.

DefaultImpls must expose both methods with signatures that accept this converter and return the right type for the typed callers. That needs checking before I switch everything over. The remaining converters not yet touched need the same treatment. Once nothing references the old helpers, they can probably be dropped. A test should round-trip a ScalarValue through lowerIntoRustBufferTyped and liftFromRustBufferTyped and confirm the value comes back equal. It should also check that lift, liftFfi and liftFromRustBuffer all agree on the same buffer.